The generated ObjectBox cursor for SafeModel does not compile against the ObjectBox library. Its imports point at an unclear "unnamed" package rather than the library's real types. It also takes its per-property ids from a `.type` field, which is probably not the stored property id. SafeModel rows need to be written with the correct property ids so that existing stored data stays readable.

SafeModelCursor imports CursorFactory and Keep from a package called "unnamed", whose purpose is unclear. It fills __ID_TAG, __ID_pas, __ID_safeType and __ID_safeCheckCount from the `.type` field of the matching SafeModel_ members. The metadata class is moving from WhereClause to io.objectbox.Property, with __INSTANCE as the first constructor argument. The property id is the second numeric argument, and the SafeModel_ comment calls it the value the cursor relies on. With Property, that id is exposed as `.id`, so the cursor has to read `.id`. Keeping `.type` would, at best, fail to compile against Property. At worst it would give each field a value that is not its property id, which would corrupt how rows are written. I also switch the imports to io.objectbox.internal.CursorFactory and io.objectbox.annotation.apihint.Internal, and mark Factory @Internal, matching SafeModel_ and the WXAccessTokenEntity pair that change the same way.

The gap in the ids is an edge case. safeCheckCount is id 6, not 5, so nothing may assume the ids are contiguous. A test should assert the cursor's ids: TAG 2, pas 3, safeType 4, safeCheckCount 6. It should also round-trip a SafeModel through a box and check that every field comes back unchanged. The rest of the cursor body, such as the put/collect calls, still needs a look to confirm it only uses these constants.